The chant players expose their preparation and playback entry points as prepare2() and start2(int), while log messages and comments already call them prepare() and start(). The suffixed names are unclear and make callers and tests harder to read. The wanted outcome is that ChantPlayer and both implementations offer plain prepare() and start(int), with the same behaviour, and that every caller uses those names.

Right now ChantPlayer declares abstract prepare2() and start2(int numLoops). DualChantPlayer and SingleChantPlayer implement them, and each start2 calls prepare2() itself when the state is not yet PREPARED. The logging disagrees with the names: prepare2 logs "Ignoring prepare() because in state", and the single player logs "start()". The comment in the dual player's stop path also says a later prepare2() builds a new pair. No other prepare or start variant appears to share these names, so the suffix is probably a leftover rather than something that tells overloads apart. I will rename rather than add plain-named wrappers around the old methods. Wrappers would leave two names for one operation, and the callers are all inside the project.

The rename has to cover the abstract declarations, both implementations, the internal prepare call inside each start, the stop comment, PlayerService's four call sites, and both test classes. In DualChantPlayerTest, players.get(1).start() is the MediaPlayer's own method and must stay as it is. The tests should still pin the same behaviour under the new names: one loop plays once, the two-loop timing runs on a single timer thread, and stop and release end playback early.